TreeListAdapter has fallen behind the rest of the app. The activity, the MediaNode model, the task snapshot and the sibling adapter now use a different vocabulary for the view-mode setting, a node's item list, its keys and snapshot lookup, and a task's display text. This adapter still calls the old members, so it no longer builds or agrees with TreeListAdapter2. It should use the current APIs and keep its behaviour: the same indent bar and divider hiding, footer visibility, child frame inflation and binding, placeholder text and numbering. It must do this in every view mode.

The adapter talks to three collaborators. It reads ContentActivity's display level to decide two things. At 2 or above it hides both the indent bar and the divider. At 1 or above it hides the footer and uses tighter subtitle margins. It asks each MediaNode for its item count, its MediaItem list, the key at an index and the TaskSnapshot for a key, and uses these to inflate, reset, lay out and bind the child frames. For an unfinished image it registers the snapshot with RequestQueue and shows the task's title as placeholder text. In the footer it derives the row number from the item's startNumber.

Those members have moved. TreeListAdapter2, which does the same job, now uses getPathCount, getItems and getProgressText. RequestQueue now calls init, cancel and getBitmap on the task. The new ContentActivity no longer reads the way this adapter expects. So this is not a change in behaviour but a catch-up. Every call site here that uses the old names has to move together, or the class won't build.

The mapping I'm following is this. displayLevel becomes viewMode, in both the bar/divider check and the footer check, and the thresholds stay at 2 and 1. getItemCount becomes getPathCount everywhere: in bindChildren, resetChildren, ensureChildren, the layout method and bindImages, including the early return when the count is zero. getMediaItems becomes getItems. getKeyAt(index) becomes getPath(index), and getSnapshot(name) becomes getItem(name). In bindImages the path string is still what goes on the frame as its tag. The placeholder label in the unfinished-image branch uses getTask().getProgressText(), as TreeListAdapter2 already does. The footer's starting number comes from item.end in place of item.startNumber.

I could have added thin wrappers on MediaNode that keep the old names forwarding to the new ones. That would spare this file, but it would leave two vocabularies alive. It would also hide the divergence from TreeListAdapter2, which has already switched. A direct rename keeps the two adapters readable side by side. The item.end swap is the one spot that isn't plainly mechanical. "end" doesn't obviously mean a start index, and the code adds one to it when showNumbers is set. I still need to check in the row item class that end carries the value startNumber used to. If it doesn't, the displayed numbers will shift by however far apart the two fields are.

Edge cases to keep in mind: a node with no paths still returns before binding anything, including click listeners. ensureChildren still only inflates missing frames and never removes extra ones. bindChildren still resets parent.position to 0 before its loop. The per-index lookups assume getPathCount, getItems and getPath are index-aligned, as the old trio was. If the new model builds paths and items separately, that is worth confirming. Beyond this file, any other callers of the old MediaNode, ContentActivity or task members probably need the same treatment.

A test should pin down a few things. It should show that viewMode 0 shows the footer and viewMode 1 hides it, with the bar and divider still following the 2-or-above rule. It should show that a node with N paths gets N visible, bound frames whose tags equal getPath(i), and that a node with zero paths binds nothing. It should show that an unfinished snapshot is queued and labelled with its progress text. Finally, it should check the footer number against a row of known end value, both with and without showNumbers.